Code still refers to the old dialog and user helpers, DialogUtils and UserUtils, which are being replaced across the app by clearer, consistently named helpers. The signed-in user's profile screen should use the new ones. Its behaviour must not change: logged-out users see neither settings nor share in the menu, and a tap on the toolbar or header sends them to login. The "What's new" dialog appears only on the first display, and only to logged-in users. The fragment always opens the current user's id. Mixed old and new names keep the build from compiling and make the code harder to follow.

This fragment depends on the old helpers in a few places. `DialogUtils.showFragmentDialog` shows the `WhatsNewDialogFragment` inside a `runOnUiThread` block guarded by `isAdded`. `UserUtils.isLoggedIn`, read as a property, drives the menu hiding in `onPrepareOptionsMenu`, the login click listener and the "What's new" check in `onPageShow`. `UserUtils.userId` supplies the id in `createFragment`. Other screens, such as the lyrics draft editor, the reset-password screen and the mixing screen, are moving to `DialogHelper` and `UserSession` too, so this file has to follow or it stops compiling once the old helpers are gone.

The replacement session helper exposes login state and user id as calls, `isLoggedIn()` and `getUserId()`, not as Kotlin properties. The draft editor already calls `getUserId()` in that form. So I can't just swap the receiver name. Each read becomes a call. I'm doing a direct rename rather than caching the login state in a field, because caching would change behaviour. The click listener checks login again on purpose, since the state can change after the listener is attached. That second check must stay a live call at click time. Likewise `createFragment` has to read the user id when it is called, not capture it earlier. `DialogHelper.showFragmentDialog` should take the same arguments, the fragment manager and the dialog fragment, so the "What's new" path stays as it is, including the `isAdded` guard.

Any remaining references to `UserUtils` or `DialogUtils` elsewhere in the project still need a search before the old helpers are deleted. A test should pin down three things. When logged out, the settings and share items are hidden, and a tap on the toolbar or header starts login. When logged in, "What's new" shows only on the first page display. `createFragment` passes the current session's user id to `BaseProfileFragment.newInstance`.